The Robolectric tests in the `money` package (CardsTest, ControlTest, WalletTest, UsageTest and others) all rely on a helper reached as `Money` to log in against the stub server, find views, tap them and read the latest toast. That helper is not money-specific. It is general scaffolding for driving the merchant app in tests, and other test packages need the same thing. The money tests should use the shared merchant test helper from the `testing` package, called as `Merchant`. Their behaviour and assertions must stay exactly as they are.

Today each test class in the `money` package calls `Money.login(SERVER)` in its `@Before` method. The test bodies then go through `Money` for everything UI-related. `Money.find` walks a decor view for a view of a given class that matches a predicate. `Money.tap` clicks a view. `Money.toast` returns the latest toast text, `Money.text` reads a TextView by id, and in ControlTest `Money.inPopup` locates a view inside a popup. None of these say anything about money. They are generic merchant-app test utilities that happen to carry the package's name.

The shared helper is `Merchant` in the `testing` package, so these classes need to call it instead. Because CardsTest lives in `package money` and `Merchant` lives in `testing`, I need an explicit `import testing.Merchant;`. After that every `Money.` call site becomes `Merchant.` with the same arguments. I'm keeping the call shapes identical, including `find(root, Class, predicate)`, `tap(view)` and `toast()`, so the move stays mechanical and reviewable. I'm deliberately not rewriting the lookups to use ids or Espresso-style matchers. That would mix a behaviour change into what should be a pure rename.

The alternative is to leave a thin `Money` that delegates to `Merchant`. That would shrink the edit, but it keeps a misleading name around and leaves two entry points that can drift apart. Switching every caller is cleaner, and the rename is uniform across the money tests: CardsTest, ControlTest, WalletTest, UsageTest and probably others in the package. What becomes of the old `Money` class afterward still needs a look. It should only go once nothing references it.

In CardsTest specifically, the login hook and all five tests change. `listsTheCardMembers` waits for a `BelnoToManageAdapter` with items, and `listsAMembersCards` waits for a `TicketCardAdapter` with items. The two add-member tests tap the `ShapeButton`, fill `et_input` in the latest dialog, tap `stv_submit`, and wait for the toast "添加成功" or "该用户已是会员". The card-log detail test waits for a TextView reading "-800.00". Every predicate, string and `StubServerRule.awaitMain` wrapper stays exactly as written. Only the receiver of the helper calls changes.

One edge case is behavioural parity. If `Merchant.toast()` or `Merchant.find` differs subtly from the `Money` versions, the money tests could start failing or, worse, pass vacuously. Examples would be returning the first toast rather than the latest, or searching popups differently. I should compare the two implementations before trusting the swap, especially the `toast()` null behaviour that WalletTest depends on when it checks `!= null` before `startsWith`. I also need to confirm that `Merchant.login` sets up the same session state, since every test here assumes a logged-in merchant.

Verification is the existing suite itself. No new assertions are needed. Every test in CardsTest and its sibling classes should pass unchanged against the stub server, because the same toasts, list contents and "-800.00" value are still what they wait for. A compile of the test source set will also catch any remaining `Money` reference I missed.